The concern repository and its API interfaces return a reactive type named `o_2` from `app.rx`. It is unclear what that type is, and it matches none of the other reactive code callers work with. The goal is for the follow and attention calls to hand back the standard RxJava `io.reactivex.Observable`, so callers can subscribe, compose and test them without going through an unfamiliar wrapper. The same cleanup is needed across the other repositories and APIs that use the same type. The data returned, the request parameters, and how each response is unwrapped should stay exactly as they are.

Right now `ConcernRepositoryImpl` builds a `ConcernApi` through `RetrofitFactory.Companion.getInstance()`. It forwards the map or request object to the API unchanged. It hands the result to `AppUtils.unwrapBaseResponse` for four of the methods, and to `AppUtils.convertResponse2` for `getConcernNews`. That one call is different because the API declares it as wrapped in `BaseResponse2<MediaNewsListData>`. Every signature along this path uses `app.rx.o_2`, and I'm not sure what that type is. So the fix is to change the declared type from the Retrofit interface up through the repository interface and its implementation.

I only want to change types. I'll replace the `o_2` import with `io.reactivex.Observable` and change each return type, keeping every method body as it is. `getConcernNews` must keep using `convertResponse2`, not `unwrapBaseResponse`, because switching it would change how the news list is converted. Wrapping or adapting the `o_2` values would leave the unclear type in the API layer, so I'll change the Retrofit interface itself. This depends on Retrofit having an RxJava2 call adapter registered in `RetrofitFactory`, which still needs a check.

The change has to cover all of them together: `ConcernApi`, `ConcernRepository`, `ConcernRepositoryImpl`, and the matching code-message, comment and common APIs and repositories. `AppUtils.unwrapBaseResponse` and `convertResponse2` probably need to accept and return `Observable`, and that needs a look. Any caller that names `o_2` explicitly will also need updating. A test should check that each repository method emits the same unwrapped bean as before, that `getConcernNews` still removes the `BaseResponse2` envelope, and that `CodeMsgRepositoryImpl` still returns the `BaseBean`-wrapped result.